The camera screen still calls the old helpers for looking up the running application, asking for a runtime permission and switching to another screen. The shared base classes are being replaced by a new application and activity base with a different set of helper names, so this screen must be moved onto them to keep building and working. Its behaviour must not change: the same permission requests with the same request codes, the same moves to the top screen or the next screen, and the same restart when the user picks another camera.

Right now onCreate gets the application through AppLocator.getApp() and casts it to AppMain. It asks for CAMERA with request code 0, or for WRITE_EXTERNAL_STORAGE with code 1, through requestPermission. Screen changes go through changeActivity in three places: to ActivityTop when the permission result is granted, to nextClass when onDialogResult gets 1, and back to ActivityCamera after surfaceDestroyed when the camera is switched. The new base provides the same abilities under other names. AppLocator.getInstance() returns the instance stored in its Application onCreate, askPermission wraps requestPermissions with a single permission, and startNextActivity starts the target (passing the current class as the previous screen) and then finishes. So this is a rename at each call site, not a change of logic. ActivityPhoto gets the same treatment.

The request codes have to stay 0 and 1, because the comment says they index the Deny array in onRequestPermissionsResult. The cast to AppMain only works if AppMain extends the new AppLocator and is the application registered in the manifest. I probably expect that, but it still needs a look. Otherwise getInstance() could be null, or the cast would fail. startNextActivity does nothing beyond finish() when given null, so if onDialogResult(1) arrives before nextClass is set, the screen just closes. For the camera switch, releasing the camera in surfaceDestroyed before the restart still matters, since the new instance opens the newly chosen camera.

Other screens that still use the old names need a look too. A test should check that each transition finishes the current screen and starts the intended class, and that permission requests go out with codes 0 and 1.